The day charts (the rain trend, the 110556 rain trend and the max/min temperature chart) do not respond to touch correctly when they sit inside a swipeable pager, which is how they are actually shown. A horizontal drag across a chart should move the selected day with the finger, but the pager takes over and turns the page instead, and taps may not select a day reliably. Dragging across a chart that has data should move the selection and leave the pager on its page. The test should reproduce a real finger inside a pager.

Right now `DaysTrendView.onTouchEvent` hands the event to its `detector` and falls back to `super.onTouchEvent`. Whether the view claims the initial ACTION_DOWN depends on what the detector returns for it. If the view does not claim the down, the later moves and the up never reach it. The current test hides this. It builds the chart inside a small `Parent` FrameLayout that records `requestDisallowInterceptTouchEvent` calls, and it dispatches `MotionEvent`s straight to the chart. It asserts that a tap selects index 1 and leaves `disallowed` false, and that a move to 420 selects index 4 and sets `disallowed`. None of that goes through a `ViewPager` or through window dispatch, so the test passes while the real screen misbehaves.

The failure is in the parent. A ViewPager decides in its intercept step whether a horizontal drag belongs to it. As far as I know, the androidx ViewPager asks the children under the touch, through `canScrollHorizontally`, whether they can scroll in that direction before it starts dragging. A plain View answers no, so the pager takes the gesture. By the time the chart's scroll handler could ask the parent not to intercept, the pager has probably already stolen the gesture. Asking for disallow from inside the scroll callback is too late and too fragile.

I'll handle it in two places in the shared base class. First, `onTouchEvent` returns true on ACTION_DOWN even when the detector does not, so the chart always becomes the touch target and receives the rest of the gesture. Second, I override `canScrollHorizontally` to return `values.isNotEmpty()`. The pager's own check then leaves the drag to the chart, with no intercept race. Because the check depends on `values`, a chart with no data still lets the user swipe between pages, which I think is the right behaviour. `selectAt` already returns early for empty values or zero width, so those cases stay harmless. Whatever scroll handling the three subclasses do in their detectors needs a look afterwards, but it should not need to change.

The test has to reproduce the real path, so I'm rewriting it instead of patching the `Parent` helper. For each of the three charts, I set five values and make the chart page 0 of a two-page `ViewPager` with a minimal `PagerAdapter`. I set the pager as the activity's content at 500 by 100, idle the main looper so it lays out, and read the chart's window location with `getLocationInWindow`. All events go through `activity.dispatchTouchEvent` at window coordinates, the way a finger's events arrive.

The test checks that a tap at 150 selects index 1. A drag then starts at 150 and moves to 300, which should select 3. It moves back to 60, which should select 0. The leftward move matters most, because on the first page a leftward drag is exactly the gesture the pager would treat as a swipe to the next page. After the up, `pager.scrollX` must be 0 and `currentItem` must be 0, which proves the pager never took the drag. The old disallow assertions go away because that flag is no longer how correctness is shown.

Two tidy-ups come with this. The `Parent` class becomes unused and goes. `place` can build a plain `FrameLayout` and return nothing, since no test needs the parent back. The direct `touch` helper stays for any other tests that dispatch to a view on their own. I need `ViewGroup`, `PagerAdapter` and `ViewPager` imports, and the viewpager artifact probably has to be available to the test classpath, which I still have to check.